The login callback still reads the public type field directly from its token object when parsing the server reply. Callers should stop depending on that field and ask the token for its type, so the shared token class can change its internals without breaking JSON parsing.

In LoginCallback, the login reply is parsed with jsonMapper.fromJson, passing new LoginResultType().type. That reads the field straight off the token instance. The same pattern appears across the app: FirstActivity, BannerAdapter, ListCallback, the Kuaishou and dictionary callbacks, and others. Every one of them is moving to getType(). This one has to move too. If it is left behind, the login path probably stops compiling once the field is no longer reachable, or it breaks quietly if the field's meaning changes.

I am calling getType() instead of keeping a public field alongside it. That leaves a single way to read the type. The rest of the logic stays as it is: the cast to HashMap<String, String>, the check that msg contains "成功", and the SharedPreferences writes. Other token users may exist beyond the files I have touched, so I still need to search the whole project for .type. A test should confirm that a login reply still parses into a map and that msg is read from it.